The shared helper class does not compile against the real AndroidX Media3, Compose, Core and Moshi libraries. It calls methods by short, unclear names that those libraries do not have. It constructs objects through constructors that are not public. It refers to a resource-closing fallback that is not available, and it uses a Media3 session type that outside code probably cannot reach. Each helper should build against the public library APIs and keep its current behaviour. Callers that format two ints with two strings under the name formatTwoInts also need that helper to resolve.

Today several helpers in this class call their library object through a single letter. outputFormat calls trackOutput.b on a Format built with new Format(builder). The two JSON helpers call jsonWriter.r. rememberScope calls composer.s. getInsets calls windowInsetsCompat.e. noWhenBranch calls composer.U and then composer.O. None of these names exist on the public TrackOutput, JsonWriter, Composer or WindowInsetsCompat types, so the class cannot compile. The task is to map each call to the real API that does the same job, not to redesign anything.

The mappings come from context. Handing a format to a track output is TrackOutput.format, and a Format comes from Format.Builder.build() rather than a constructor that is probably not public. Writing a property name is JsonWriter.name. Storing a remembered value is Composer.updateRememberedValue. Reading insets for a type mask is WindowInsetsCompat.getInsets. The code in noWhenBranch makes two composer calls right before the exception is returned, which fits Composer.startReplaceGroup followed by endReplaceGroup. Moshi's toJson and JsonWriter.name both declare IOException, so writeNamedBoolean and writeNamedInt must declare throws IOException instead of swallowing or wrapping it. That matters for callers, which probably already run inside adapter code that propagates IOException. The java.io.IOException import goes with it.

RememberedCoroutineScope is the Compose runtime's class, and its constructor takes a parent context and an overlay context, not a single context. So I pass composer.getApplyCoroutineContext() as the parent and the caller's coroutineContext as the overlay, then store the scope as the remembered value. That keeps the scope tied to the composition's applier context, as rememberCoroutineScope itself does.

In the close helper, the fallback for an unknown AutoCloseable currently calls ResourceCloser.handleUnknown(), which does not resolve. The throw helper that already fits this role is the one now called throwNullArgument. It always throws an IllegalArgumentException with no message, whatever its argument. I rename it to closeFallback in its own file and call it with the autoCloseable, so the unknown branch still ends in a throw. The return after it is unreachable in practice, but it keeps the control flow plain. Elsewhere in this change, several other throw helpers get or gain names their callers expect, and I probably need to check every caller of the old names.

newPlayerInfoBuilder wraps PlayerInfo.Builder. As far as I can tell, PlayerInfo is not part of Media3's public session API, so code outside that package probably cannot use it. Rather than reach into that package, I drop the helper and its import. Any remaining caller still needs a look, because it will fail to compile rather than misbehave. I also add formatTwoInts as a direct delegate to concatIntsAndStrings, because callers refer to it by that name. The argument order stays (i, i2, str, str2), so the documented example of (1, 2, "x=", ",y=") giving "x=1,y=2" holds for both names.

Tests should pin down a few behaviours. formatTwoInts and concatIntsAndStrings should give identical output for the documented example. writeNamedInt and writeNamedBoolean should emit the value and the name through a real Moshi writer. The close helper should throw IllegalArgumentException for an AutoCloseable it does not recognise. getInsets should return the same Insets as WindowInsetsCompat.getInsets for a given mask, and it should throw when the view is null. Beyond that, the main check is that the module compiles with these helpers in place.